The component builder has grown several interchangeable names for the same two jobs: setting a row's text content and setting the action a row fires. Screens use lines, text, tag, itemList, withKey and setTexts for content, and command, event, withAction and setAction for actions. The agency screen mixes these too. That makes the screens hard to read side by side and the builder hard to maintain. Every screen, including this one, should use one name for content and one for actions. The rows must look and behave exactly as they do now.

The agency screen builds three kinds of rows. The endpoint's name row is built from a Vector through lines(). A note row is built from a Vector through lines(), with command(3). An address row is built from a single NamedKey through text(), with command(5). The note and address rows both take index(segmentIndex) so the handler can find the segment. Other screens reach the same builder state through different aliases. The goal is to move all callers onto one content setter, setItems, and one action setter, setActionId.

Here I switch lines() and text() to setItems and command() to setActionId. setItems therefore has to accept both a Vector and a single NamedKey, as it already must for the other screens. I could keep the old aliases as thin wrappers, but then the clutter stays and new code keeps picking them up. Migrating the callers lets the aliases go once nothing uses them. Whether any callers remain still needs a project-wide check.

I leave icon(), width(), style() and index() as they are in this file. Other screens are moving to names like setLeftEdge and setLayoutMode, but that is a separate step. Those methods probably still exist on the builder, which I need to confirm. The row order and the empty-note and empty-address guards stay the same. The name row still carries no action. A test should build the rows for an endpoint with and without a note and an address. It should check that each row has the same text, icon, style, action id (3 and 5) and segment index as before.